The float math in TouchImage's brightness and saturation setters is cluttered with redundant casts and multiplications, e.g. `(float) (value)*1f/(float)(50)`. That makes the value mapping harder to read and check. Simplify both expressions so the math is obvious, with results unchanged for every slider value.

In the brightness setter, `c` is computed as `(float) (value)*1f/(float)(50)`. That is just `value` divided by 50 in float arithmetic, so 50 maps to 1.0 and 100 maps to 2.0, as the comment says. In `setSaturation`, `percent` wraps `value*2f/100f` in a `(float)` cast that does nothing, because the expression is already float once `2f` is involved. The noise hides the mapping the comments describe. It is part of a wider cleanup of redundant casts and unclear names in other files.

I'll write brightness as `value / 50f`. The float literal forces float division, so integer truncation can't creep in, for example at 25, which must give 0.5. For saturation I only drop the cast and keep the existing order of operations so the results stay the same. A test should check 0, 25, 50 and 100 for each setter and confirm the coefficients are 0, 0.5, 1.0 and 2.0.